In the YouTube channel list, recycled rows sometimes show stale content. If a video has no thumbnail, title or description, the row keeps the image and text of whatever item it showed before, and it can even keep an old click action. Each row should show only its own item's data, with blank or placeholder values where data is missing, so users never see or tap the wrong video.

getViewFromChannel fills a row that may be a recycled view. It sets the thumbnail with Picasso, the title and the description only when the snippet has those keys, and leaves the fields alone otherwise. So a reused row keeps the previous item's image and text. A Picasso request started for the old item may also still be pending and could finish into the ImageView later. A click listener set for an earlier item also stays on the row unless this item sets a new one. That is probably why taps can open the wrong video.

I'll clear the click listener at the top of the method, before the try, so every path starts clean. For each missing field I'll add an else branch. For the thumbnail it cancels any Picasso request on the ImageView and shows placeholder_landscape. For the title and description it sets the text to empty. This keeps the existing has() checks and does not restructure the method. publishedAt likely has the same gap and still needs a look. A test should bind a row with full data, then rebind it to an item without thumbnail, title or description. It should check the placeholder, the empty text and that there is no click listener.